The lease order detail screen drops a marker on the customer's position and zooms the map there, but it never draws a route from the electrician's current position to the customer. The other order detail screens need the same thing. What's wanted: once the screen knows where the electrician is, the map should show a driving route to the order location. Electricians can then judge the trip at a glance, without opening navigation.

Right now the map setup in MyOrderLeaseDetailAct moves the camera to orderDetail.lat/lon at zoom 18 and adds a marker, and stops there. The class already implements RouteSearch.OnRouteSearchListener and imports DriveRouteResult, DrivePath and DriveRouteOverlay. So the result side is probably wired up already, and the problem is that no route query is ever issued. The missing input is a start point, because this screen keeps no current location of its own.

Rather than add a location field and a retry counter as the call-electrician screen does, I'll ask LocationHelper for a single fix right after the marker is placed. In the callback, if LocationUtils.isInvalid says the fix is good, I call routeSearch.calculateDriveRouteAsyn with a DriveRouteQuery. The query runs from the fix to the order point, with RouteSearch.DrivingDefault and no waypoints or avoid areas. That needs the LatLonPoint import plus the two location imports. An invalid fix just means no route is drawn, and the marker and camera stay as they are. I should check that the callback can't fire after the activity is gone, or at least that it does no harm if it does. The other detail screens get the same query wherever they already receive a valid fix. A test should put the device location about 1.5 km from the customer and check that a drive route is drawn between the two points, and also that no route is drawn when location is unavailable.